UIThemeLoader refers to the theme-state listener through a separate top-level type with a `$` in its name, `ThemeStateBroadcastReceiver$IThemeStateListener`, and has to import it separately. The listener contract should live with the receiver that drives it, so callers refer to it as `ThemeStateBroadcastReceiver.IThemeStateListener`.

Today UIThemeLoader imports `ThemeStateBroadcastReceiver$IThemeStateListener` as its own type and declares its `stateListener` field with it. The receiver holds a `WeakReference` to the same type and calls `onStateChanged(id, themeKey, state)` on it. The listener only makes sense together with the receiver, so I am nesting it as a public `IThemeStateListener` inside ThemeStateBroadcastReceiver. Its method stays `onStateChanged(long, String, BaseDownloader$DownloadState)`.

Because the nested type is reached through the receiver class, which UIThemeLoader already imports, the separate import goes away and the field type becomes `ThemeStateBroadcastReceiver.IThemeStateListener`. The receiver's constructors, its weak-reference field and `onReceive` have to switch to the nested name too. The old top-level interface probably gets deleted, so every other implementer or user of it still needs a look, or the build breaks. Behaviour should not change: delivery stays on the main thread through the public constructor, and broadcasts are still dropped once the listener is collected. A compile check across the project, plus an existing receiver test if one exists, should cover this.